Leaving the web page screen by tapping the left header button or pressing the device Back key can crash the activity when its WebView was never set up. Either way out should still close the screen cleanly, with no crash.

In WebViewLod, both exit paths, onClick for R.id.left_but and onKeyDown for KEYCODE_BACK, call mWeb.loadUrl("about:blank") and then finish(). The blank load probably exists to stop the page and any running media before the activity goes away. If mWeb is null, because setup failed partway or the field was never assigned on some path, the dereference throws a NullPointerException. The user then gets a crash instead of leaving the screen. I still need to check how mWeb gets assigned in onCreate to see how it can end up null.

I'll wrap only the loadUrl call in a null check in both places and leave finish() outside the guard, so the activity still closes either way. In onKeyDown, flag stays true for Back, so other key codes keep their current handling. Returning early instead would skip finish() and leave the user stuck, so a guard is the better choice. A test should set mWeb to null, trigger each exit path, and assert there is no exception and that the activity finishes.